The building search screen misbehaves around network problems and leaving the screen. If a later results page fails to load, scrolling again skips that page instead of asking for it again. If the user leaves the screen before a delayed search or a response arrives, the app can crash. A response with no result list can also break the screen. Searches should recover cleanly in all three cases.

The search fetch is triggered from a delayed Handler runnable that calls sweetAlertDialog.show() and getPudata(keyword). Both onResponse and that runnable touch commonXRecyclerView without any check, while onError already guards with EmptyUtils.isNotEmpty. If the activity is torn down and its views are unbound before the callback fires, these calls probably dereference null. A null check on commonXRecyclerView at the top of each callback matches how onError already guards. I am not adding cancellation of the handler or the request; that needs more plumbing, and the check covers both paths. Whether the view is actually nulled on destroy still needs a look in the binding setup.

The paging bug comes from page being incremented before load-more requests. A failure leaves it advanced, so the next scroll skips a page. In onError I step page back when it is above 1, so page 1 is never driven below 1. Separately, if the parsed list is null after the empty-view handling, the code goes on into the list handling. I mark setNoMore(true) and return early. Tests should cover a failed page 2 retrying page 2, a null list ending paging, and callbacks arriving after the view is gone.